The free-trial banner view is hard to read and maintain. It inflates its layout through an unclear `ne_2.b` call and reaches its views as `binding.m` and `binding.r`. It also fetches translated strings through an opaque `App.A.a().n(...)` chain, while other screens are moving to a shared text lookup. I want the banner to use descriptive view-binding names and the same translation lookup as the rest of the app, with no change in what users see or how it behaves.

Today the view inflates itself with `ne_2.b(LayoutInflater.from(context), this, true)`, starts hidden, and wires `binding.m` so that a tap only dismisses the banner. `setData` shows the view when `user.isInFreeTrial` is true. It builds `binding.r`'s text as "%s %s" from the "billingInfo.remainFreeTrial" string and the "general.days" string with "{0}" replaced by `user.freeTrialDuration`. A tap on the body opens the expired page through `ContractHelper`. Nobody reading the class can tell which view `m` or `r` is, and the comment about taps has to name `binding.m` to make sense. The other screens in this effort are switching from `App` lookups to `Config.text`, so this view should match them rather than keep its own path.

I'll inflate with `FreeTrialRemainBinding.inflate`, rename the uses to `closeButton` and `remainText`, and use `Config.text` for both strings. I'll still attach to `this`. I'll keep the `?.replace` on the days string, because the lookup can return null. I'll update the comment so it names the close button. The layout's view ids probably need a look so that the generated names really are `closeButton` and `remainText`. A test should check three things: a user who is not in a trial leaves the view gone; a user in a trial gets the combined text with the duration filled in; and tapping the close button hides the banner without opening the expired page.